When the app runs under the Robolectric host runner, its own classes that sit in "kotlin." packages, such as kotlin.collections.a_2, load outside the sandbox. They then do not see the same Android and library classes as the rest of the app, and this breaks flows like signing in. Under the host runner, those classes should load in the same environment as the rest of the app.

Today HostRunner only binds the TestEnvironmentSpec to HostEnvironment and keeps Robolectric's default class loader configuration. That default leaves the "kotlin." prefix in packagesToNotAcquire, so anything under kotlin. comes from the parent loader. This is fine for the real stdlib, but the app ships classes of its own in that namespace, kotlin.collections.a_2 for one. Loaded from the parent, they resolve Android and library types against a different loader than the app's instrumented classes, and they probably fail with linkage or cast errors once the sign-in path reaches them.

I'll override createClassLoaderConfig. It should start a Builder from the superclass config and remove "kotlin." from packagesToNotAcquire, so everything else Robolectric sets up stays as it is. I'd rather not list single class names, because the app may have more classes in kotlin.*. The catch is that the stdlib is then acquired too, so I still need to confirm that tests and app agree on kotlin types across that line. The new SignInJobTest, which covers both a good and a wrong password, should pin this down.